The data source wizard never saves anything. A user can fill in the connection, format and description steps and press the final button. They land on the "done" page, but no data source is created, and editing an existing one's basic info through the same endpoint changes nothing. The earlier step also breaks script-based sources whenever no file is picked, because the script path is overwritten regardless. The final step should store a new data source from the session draft, or update an existing one when an id is given, so the wizard actually works.

Today the `toDone` branch only reads `files` and `treeNodeId`, discards both, clears `session_datasourcesInfo` and redirects to `datasources/done.jsp`. Nothing is persisted, so the draft built up in the session by the earlier steps is thrown away. In the earlier branch, `localScript = dir + files` runs unconditionally. When `files` is absent, a `localScript` sent directly by the client is replaced with something built from `dir` plus a null `files`. For a tcp source, which sends none of these, it becomes a junk string.

In `toDone` I will branch on `id`. With an id, I build a fresh `DatasourceInfo` holding only the base-info fields and call `DatasourceServices.updatePartWhenBaseInfo`, so the source and rule configuration already stored are left alone. Without an id, I take the draft from `getDsBySession`, overlay the form fields, mark status "add", serialize `getSourceDetailMap()` into `sourceDetail`, set the creator from `user`, and insert. If the draft has no source, the user skipped the wizard or the session expired, and I throw instead of inserting an empty row. The checkboxes arrive as "on" or absent: `addLuceneIndex` maps to "y"/"n", and `accelerate` maps to "true"/"false". `projectId` and `validDay` default to 0 when blank rather than failing on parse. For `localScript`, I only rebuild it from `dir` and `files` when `files` is non-blank.

The request wrapper needs `linkConf` and `sourceType` added to its key map, which probably exempts them from HTML escaping. A test should walk a tcp source through conn, fmt, desc and done, then check several things: a row exists with status "add", `sourceDetail` keeps the port and has no `localScript`, and the rule's columns survive. Updating by id should change name and tags without touching the source detail.